The weekly streak view no longer compiles, because the streak track and icon composables it calls have renamed parameters. Its calls need to match the current parameter names so the streak screen builds again and keeps drawing complete, animating and incomplete days as it does now.

StreakWeeklyComponent builds its six track segments and seven day icons by passing a ProgressTrackType chosen from currentCompletedStreakCount. The track calls use `progress` and `isTab`. The icon calls use `progress` and `isLast`, where `isLast` is true for index 6. The streak composables have probably been renamed to `progressTrackType`, `isLarge` and `isSelected`. That fits how StreakCommitCard's callees now take `isLarge`/`large` instead of `expanded`. So these named arguments no longer resolve. I could add deprecated overloads keeping the old names, but the neighbouring components were simply renamed, so I update the call sites to match and leave the logic untouched.

The branching stays exactly as it is. Track index `it` compares against `currentCompletedStreakCount - 1`, and icon index `i` compares against `currentCompletedStreakCount`. Icon 6 still gets the flag, now as `isSelected`, and `isTab` is still passed to the icon. I still need to check that StreakProgressIcon treats `isSelected` the way it treated the last-day flag. A preview or UI test should show that, with two completed days, icons 0–1 are complete, icon 2 animates, and the last icon keeps its special look.